Test methods across the phone test suites carry job numbers in their names, for example job88_statements or job188_threeProofingDashboard. Their Javadoc opens with "Job N:" too. Those numbers refer to an external work list that no longer helps anyone reading or running the tests. They clutter test reports, and they invite drift when the list changes. Test names and comments should describe the behaviour under test, such as statements or villageStatements, and nothing else. The test bodies, assertions and coverage stay exactly as they are. This matters so that failures read clearly and the suite stands on its own.

In JgJobsTest the test methods are named after job numbers followed by a description: job86_inspectorsWorkload, job88_statements, job89_villageStatements, job90_enterpriseStatistics and job188_threeProofingDashboard. Several of them also have a Javadoc sentence that begins "Job 88:" or similar before it says what the test checks. The descriptive part already says everything useful. The numeric prefix only ties the test to a tracking list outside the code, and that link means nothing to someone reading a failing test report.

The fix is to drop the prefix from each method name and the "Job N:" lead-in from each comment. The rest of the sentence stays, starting with a capital: "The statement counts the company's hidden danger…". I am not changing the test bodies. The posts to api/DangerAnalysis/Save and api/UserEnterprise/Save, the open(...) calls, the instanceof checks and the screen-text assertions all stay as they are. Any renamed test that fails afterwards would show the rename had broken something, which it should not. I considered keeping the numbers in a separate annotation or comment, but that keeps the same stale coupling, so I remove them entirely.

The same pattern runs through the other suites. SuperviseOfflineJobsTest, EarlyWarningJobsTest, DocumentJobsTest, ZxtfJobsTest, CalendarCheckJobsTest, ConstructSafeUserCertJobsTest, FgJobsTest, AMapJobsTest, ReportGridTypeActivityTest, QrCodeJobsTest and probably more need the same treatment, including class-level Javadoc such as FgJobsTest's. Some numbers are shared by two tests, like Job 87 and Job 95. Once the prefixes go, those names must still be unique within their class. riskPointMapShowsWhereThePhoneIs and noPositionShowsItsMessage are, and so are pickReportPeriod and periodNeedsYearAndAllNeedsNone. In every file I need to check that stripping a prefix does not make two methods clash. I also need to check that no method name collides with an existing helper. JgJobsTest has helpers such as open and reportHiddenDanger, and none of the new names match them. The call from JgJobsTest to SuperviseJobsTest.post refers to a helper, not a test, so it is unaffected.

Nothing else in the project should reference these methods by name. Still, I'll grep for "job" followed by digits to catch build filters, CI test selections or documentation that pick tests by their old names. No new test is needed. The check is that the suite compiles, runs the same number of tests, and passes as before under the new names.